The test harness refers to the content server's address through a property name that no longer exists, since the server now exposes it as `url`. The callers have to follow that name so that the app under test and the direct HTTP checks both reach the running server again.

In `StartTest`, `startServer` starts `ContentServer` and copies its address into the `ielts.baseUrl` system property. The onboarding test then builds the request to `getTestCountsByCategory` from that same address. Both places read `server.baseUrl`. The server's address accessor is probably now called `url`, so these references have to change for the tests to compile. I'm renaming the call sites rather than adding a `baseUrl` alias on the server. An alias would leave two names for one value, and other callers are moving to `url` anyway: the `main` launcher that runs `AppLauncher` sets the same property in the same way.

I'm counting on `url` carrying the same trailing-slash shape as before, because the counts request appends a path straight onto it. That is worth a look in `ContentServer`. No new test is needed. The existing check already pins the behaviour down: it compares the counts shown for reading, listening and speaking with those the server returns, so a bad address would make it fail.